On the identity verification screen, nothing checks what happens when the nurse taps "保存护士签名" or "保存患者签名" before anything has been drawn. Saving an empty signature should be refused with a prompt asking for that signature, and a test should hold that in place.

The forms tests already check that a two-stroke signature is asked for, kept and handed on. They say nothing about a save that comes before any signing. That case matters because an empty signature could be handed on, or the screen could misbehave, and the gap would go unnoticed. Each save button on VarifyIdentityActivity should refuse and show its own prompt: "请护士签名" for the nurse and "请用户签名" for the patient. I still need to check in the activity that these are the exact toast texts it shows.

I'll add one Robolectric test. It builds the activity fresh, taps "保存护士签名" through SignedInNurse.tap and checks the latest toast, then taps "保存患者签名" and checks the toast again. A plain fresh setup gives a screen with no strokes on either pad. Checking both buttons in a row also shows the two prompts are distinct, each tied to its own pad. The test needs no server, so nothing else in this file has to change.